The concrete task class in the internal tasks package is named TaskCompletionSource2, which is easy to confuse with the public producer-side TaskCompletionSource that wraps it. It is really the task implementation itself. It should carry a name that says so, so that readers and callers stop mixing up the two roles.

TaskCompletionSource2 extends Task2 and holds the listener queue, the completion state and the continuation logic, so it is the actual task. TaskCompletionSource is the producer-side wrapper whose calls all forward to one instance of it. With the "2" suffix, the names suggest two flavours of the same producer, which they are not. In ApiClient.doRegisterListener the instance is handed to ApiTask as the caller's task, which makes the confusion worse. I'll rename the class to TaskImpl. Renaming the public TaskCompletionSource instead would break callers, while the concrete class sits in an internal package.

This is a pure rename with no change in behaviour. Every reference has to move with it: the import and the local in ApiClient, TaskCompletionSource's field, ContinuationRunner, CallableRunnable, the Tasks2 factories and WhenAllListener, the continuation methods inside the class itself, and client code such as SellaRelClientImpl's ApiTask.Call and Callback overrides. That means ApiTask's interfaces probably need updating too, along with any other implementers. The build compiling cleanly is the main check. The existing task tests should pass unchanged.